The shell activity's title-bar back button should work with the traffic speed-test screen (TestFlowSpeedFragment), which it now hosts in place of the old speed-test fragment. The screen also needs correct 5G detection and a dashboard that stays in place once a test finishes.

The shell activity's back listener sets a skip-back-press flag on each hosted fragment before calling onBackPressed. That lets a fragment that intercepts back presses tell a title-bar back apart from a system back. Now that the shell hosts TestFlowSpeedFragment, the listener needs the same public static boolean on that fragment, starting false. Whatever back handling this fragment does still needs a look, so that it reads the flag and resets it afterwards. A test should check that a title-bar back leaves the screen without being swallowed.

The mobile-network check compares getNetworkType() against the literal 13. In Android's constants that value is LTE, not 5G. I'll compare against TelephonyManager.NETWORK_TYPE_NR so the intent is explicit. This changes behaviour on LTE devices, which will no longer count as a match, so a test should cover LTE and NR. When a test completes, the dashboard currently calls complete(). I'll call pauseAnimation() instead, probably so the gauge stays at its final reading rather than resetting.